The view-binder classes for our screens, such as the login screen, use unclear one- and two-letter names where the view-binding library's own interfaces, finder and click-listener types belong. Every lookup is an opaque overloaded call, so a reader cannot tell which calls find a view and which cast one. These names also do not line up with the library the app depends on. I want every binder to use the library's real public API names and keep exactly the same behaviour: the same fields filled, the same views required, and the same click routing to onClick.

This binder is declared against an interface called h.d_2, its bind method takes a finder typed h.b_2, and the click listeners are anonymous subclasses of d_2 that override doClick. Every view access goes through finder.a, which is overloaded. One form takes the source object, an id and a description string and returns a View. The other takes a View, the same id and the same description and returns it cast to the field's type. The field lines nest the two, so each reads as finder.a wrapped around finder.a, and only the inner (View) cast tells the forms apart.

The code works, but the names say nothing. They also don't match the binding library these classes are meant to implement, which exposes ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView, castView and DebouncingOnClickListener with a doClick hook. The shapes line up one to one. The outer interface becomes ButterKnife.ViewBinder<T>, the finder parameter becomes ButterKnife.Finder, the source lookup becomes findRequiredView, the cast becomes castView, and d_2 becomes DebouncingOnClickListener. The two imports change to butterknife.internal.DebouncingOnClickListener and butterknife.ButterKnife.

I'm renaming in place rather than restructuring. I could flatten the nested field lines into a lookup on view followed by a cast, as some sibling binders already do. I could also drop the finder and use findViewById directly. Dropping the finder would make the rename a real change in behaviour, because the finder is what turns the description strings, like "field 'getAuthBtn' and method 'onClick'", into error messages when a required view is missing. So I keep every call site, argument order, id and description string exactly as it is and only swap the identifiers. Each class can stay in whatever layout it has now.

There is one subtle point. With a single overloaded a, the nested calls depended on the (View) cast to pick the cast form. With separate names, findRequiredView always takes the source and castView always takes a view, so nothing depends on overload resolution. I still need to keep the outer cast to EditText, ImageView or TextView on each field. I'll check that the target's field types agree with those casts, including getAuthBtn, which this binder assigns as a plain View. The four buttons with no field (login_btn, login_qq_btn, login_wechat_btn and login_weibo_btn) keep their listeners. The rest of the file past the last listener probably has an unbind method or more listeners that use the same old names, and those have to change too or the class won't compile.

Beyond this file, the same rename is needed in the sibling binders for the verify-phone, create-topic and fill-detail screens and in any other binder in the project. Mixing old and new names would leave some classes implementing an interface the rest no longer use. I also need to confirm that the build depends on the ButterKnife artifact that provides these exact names, including DebouncingOnClickListener in its internal package. Finally, whatever currently references the a package, such as the code that looks up and invokes these binders, should be checked so it resolves them through the library.

A test should inflate the login layout, bind the activity, and assert that loginPhoneEt, loginAuthCodeEt, getAuthBg, getAuthTv and getAuthBtn are non-null and of the expected types. It should check that a click on each of the five bound ids reaches onClick with that view, and that a rapid second click is swallowed by the debouncing listener. It should also check that binding against a layout missing a required id fails with a message containing that view's description string.